The RoomHit serializer does not build against kotlinx.serialization. It imports CompositeDecoder, CompositeEncoder and UnknownFieldException from a placeholder package instead of the library. It also calls encoder methods the library does not have. The serializer needs to compile and behave correctly against the real library. That way RoomHit values round-trip, and the default count of 0 is omitted unless defaults are requested.

RoomHit's serializer imports CompositeDecoder, CompositeEncoder and UnknownFieldException from the unnamed package. The library places the first two in kotlinx.serialization.encoding and the exception in kotlinx.serialization, so I point the imports there. In serialize, room is already written through encodeStringElement(descriptor, 0, room), which is the real API. The count branch is wrong in two ways. It asks shouldEncodeDefaults(descriptor), which has no element index. Then it calls encodeInt(1, count, descriptor) with the arguments in the wrong order. The library's forms are shouldEncodeElementDefault(descriptor, index) and encodeIntElement(descriptor, index, value), so count uses index 1.

The condition itself stays the same: count is written when the encoder asks for element 1's default or when count is not 0. The sibling serializers for TeacherHit and SavedGroup get the same treatment. I still need to check the other unnamed imports in those files. A test should check that encoding RoomHit with count 0 leaves count out by default and includes it when defaults are encoded. It should also check that decoding input with only room gives count 0, and that an unexpected index still throws UnknownFieldException.